The view-model factory classes in the app's UI packages depend on types whose names tell a reader nothing: a factory interface called bj1, a provider type called nm3, and a null-check helper al3.c, all in a package named unnamed. This touches the dialog-message-with-callback factory as well as several others. Anyone reading or maintaining these factories has to guess what those types are. They should refer to the standard dependency-injection factory, provider and not-null check types by their real names, and their doc comments should match. Behaviour must stay exactly the same.

Today DialogMessageWithCallbackModule_ProvideBotTutorialViewModelFactory implements bj1. It stores two nm3 fields, dataManagerProvider and schedulerProvider, and takes them in both its constructor and its static create method. The static provideBotTutorialViewModel asks the module for a view model. It then passes the result through al3.c together with the message "Cannot return null from a non-@Nullable @Provides method" and casts the return back to DialogMessageWithCallbackViewModel. The class comment says both dependencies come from nm3 providers on each get(). The method comment talks about al3.c.

The trouble is only the names. bj1 is used as the factory contract, nm3 as a provider with a get(), and al3.c as a not-null check that hands back its argument. Those roles fit dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll switch the three imports to those and update the field, constructor and create parameter types to match. The call stays the same apart from the method name, and the error message is unchanged. I could add a local adapter or alias type, but that would only add another indirection. Pointing straight at the well-known types makes the code readable to anyone who knows Dagger.

The comments have to follow the code. The class comment should say Provider, and the method comment should name Preconditions.checkNotNull. The cast caveat stays: it holds only if checkNotNull returns the object it was given, which is what the Dagger helper does. The raw, unparameterised Provider and Factory types stay as they are, so the cast remains and I'm not tightening generics here. Callers of create now have to pass javax.inject.Provider instances. Whatever component wires these factories together probably needs checking to make sure it already supplies that type.

The same rename applies to the ForgetPassFirst, ShowErrorEditAuthentication and AddEditGuarantor factories, and to further factory files that use the same pattern. A test should confirm two things. First, that provideBotTutorialViewModel returns the module's instance unchanged. Second, that a null from the module throws with the exact "Cannot return null from a non-@Nullable @Provides method" message.